When a tenant administrator resets a forgotten password through the SMS flow (`/register/resetPasswdTenant`), the password changes, but access tokens issued before the reset keep working. Anyone who already holds a token for that account stays logged in even though the owner has just replaced the credential. That defeats much of the point of a reset, which is often done because the account may have been compromised.

After a successful reset, every existing token for that user should be cleared, so that verifying an old token reports it as expired. The new password must still work for login, and the old one must fail.

Today the tenant reset test seeds a user, a tenant and a tenant-user link. It sends the SMS code, checks that a bad code is refused, then posts the reset and checks that the old password fails and the new one succeeds. Nothing checks what happens to a session that existed before the reset. I want the reset to clear that user's tokens. The test must first obtain a token for `t6admin` with the old password, then confirm after the reset that `/token/verify/simple` reports `EXPIRED_TOKEN` for it.

The server side of the reset probably needs to revoke the user's tokens after updating the password, and that code still needs a look. Getting a token by password grant for this seeded account apparently requires an employee record as well. So the fixture gains an `IBPS_PARTY_EMPLOYEE` row with the same ID and account and status `actived`, and the `finally` block deletes it so later tests start clean. I am taking the employee requirement from the need to log in, and I should check it against the login path rather than assume it.

The reset request now carries the token in `X-Authorization-access-token`, the way the other token tests call authenticated endpoints. Whether the reset endpoint actually needs that header, or whether it only makes the request look like a live session, is something I should confirm in the controller.

The order of the asserts matters. I take the token before the reset and verify it after the reset, so an expired result can only come from the reset. The existing password assertions stay, to show the revocation does not break the credential change. One point is left open: revocation should cover all of this user's tokens, including in JWT mode, which the neighbouring tests now exercise. This test only pins the plain-token case.